The rate-us dialog still relies on unclear short-named types for its activity, its callbacks and its null checks (c_2, a_2<k>, i.e, i.d and the j and h base classes). Nobody can tell from the code what these are, and the neighbouring rating, Google Play and privacy screens are moving to the standard AppCompat and Kotlin types. The dialog should accept an ordinary AppCompatActivity and standard Kotlin no-argument callbacks, and use the usual null-check helpers. Its behaviour must not change: the same steps, the same listeners fired on the same clicks, and the same messages.

Today RateDialog takes a c_2 as its activity and three a_2<k> callbacks for Later, going to Google Play and feedback sent. It checks each argument with i.e and checks inflated views with i.d. The step callbacks are built as local classes. GoToPlayClick, FeedbackSentClick and LateClick extend j and implement a_2. ShowRatingAgain extends h and implements a_2, and RatingChosen extends h and implements l. Each class overrides a() or e(), does its work and returns k.a. The two reference classes reach the dialog through an inherited field c. All of this works, but none of the names say what the types are.

I'm doing this now because the steps RateDialog creates are changing their signatures. RatingStep now takes an AppCompatActivity, a Function0<Unit> for Later and a Function1<? super Float, Unit> for Proceed, and it calls invoke() on them. GooglePlayStep takes a Function0<Unit> okListener. The objects RateDialog hands to them therefore have to be real Function0 and Function1 instances, or the calls into those steps will no longer type-check. The dialog's own fields and constructor should follow: AppCompatActivity, Function0<Unit>, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of i.e and i.d. The message strings, such as "onLateClick" and "root.cur_step", stay exactly as they are.

The code suggests a simpler route: replace the local classes with Java lambdas or method references. I'd rather keep the same class structure and only change the types. The simple wrappers get Lambda as their base class with arity 0, and the two reference classes get FunctionReferenceImpl. Their constructor arguments stay the same, including the arity, the owner class, the names "showRateStep" and "onRatingChoosen" and the signatures "showRateStep()V" and "onRatingChoosen(F)V". a() and e() become invoke(), k.a becomes Unit.INSTANCE, and the inherited field c becomes receiver. Keeping the structure means any reflection or equality the base classes provide behaves as before. Rewriting to lambdas would mix a change in behaviour into what should be a pure type migration.

There are some edge cases. The name in the ShowRatingAgain and RatingChosen metadata does not match the Java methods they call (showRatingStep and onRatingSelected). That mismatch exists today, and I'll leave it alone. RatingChosen receives its argument as an Object and unboxes it through Number.floatValue(). This still works with Function1, because RatingStep's invoke(rating) autoboxes the float. LateClick must keep only forwarding to lateListener, without touching the tracker, as its comment says. The tracker is still a fresh RateSuggestTracker.

A few things outside this class still need a look. BaseGameFragment's constructor has to accept AppCompatActivity, which is probably part of the same migration. Every caller that builds a RateDialog must now pass Function0<Unit> listeners. The feedback step that receives ShowRatingAgain and FeedbackSentClick must accept Function0 as well, and I need to confirm that.

A test should check the following. Later, Proceed and the Google Play OK button each call their listener exactly once. A chosen rating reaches onRatingSelected with the same float value. Going back from feedback shows the rating step again. Passing null for any constructor argument throws an error that names that parameter. A clean compile across the rate package is the first gate.